When the server answers an event upload without acknowledging it, the SDK currently either drops the events or uploads them again. A tracked action such as "level_up" should then stay stored locally and reach the server exactly once. Lost or duplicated analytics distort players' records and loyalty data.

The existing session tests already wait for the start's events to be uploaded and for the local table to empty, reading the rows straight from the "xanadu_sdk_a" database. What is untested is a reply that does not acknowledge the batch. My guess is that the uploader either deletes rows once any response arrives, or re-sends the same rows again while an upload is still in flight, for example when the main thread hands back answers. I need to confirm which it is in the event-sending code. The fix should do two things: keep the rows until the server acknowledges them, and guard against starting a second upload of rows that are already being sent.

The test should pin down both properties. It starts a session, waits for the start events to clear, and lets the queued answers drain. Then it turns acknowledgement off on the fake server and tracks "level_up". It waits until the server has received one INAPP_ACTION, then idles the main looper for about half a second in short steps so that any duplicate send would have time to appear. After that it asserts that exactly one action reached the server and that one row is still stored locally. I also need to check the harness's server fake, which must support switching acknowledgement off.